The subcategory catalog screen refers to its RxJava scheduler and its paging return type through unclear qualified names that are hard to read and probably do not resolve. It should use the standard RxJava Observable and new-thread scheduler, matching the other catalog view models, so it builds and stays maintainable.

Right now `SubcategoryCatalogViewModel` subscribes both the `loadCurrentUser()` call and the follow/unfollow `request` on `e.b.i.b_2.c()`, then observes on `AndroidSchedulers.mainThread()`. Its `loadPage` override returns `e.b.o<List<Course>>`. I can't tell what those names mean just by reading them. In the sibling classes the same `c()` position maps to `Schedulers.newThread()`, and `e.b.o` is used wherever an `io.reactivex.Observable` is expected, such as `zip`. So I'm swapping in `io.reactivex.schedulers.Schedulers.newThread()` and `io.reactivex.Observable`. I'm not choosing `io()` or `computation()`, because that would quietly change threading behaviour.

I'm using fully qualified names instead of new imports. That keeps the change local and consistent with how `CategoryCatalogViewModel`, `CourseListViewModel` and the others are being edited. The return type of `loadPage` has to match the abstract declaration in `CourseListViewModel`, so both move together, and `getCategoryCourses` probably already returns that type, though I should check. A test should install a trampoline scheduler for the main thread and new-thread scheduling. It should then assert three things: `loadPage` delegates to `getCategoryCourses` with the subcategory id, `loading2` resets on both the success and error paths, and `toggleState` takes the requested value on success.